The helper in the event package that was known as EventCastHelper has been renamed, so WeekList no longer compiles: it still imports the old name and calls its nextState method and reads its state field. WeekList should build against the renamed class and keep its state transitions exactly as they are. The same rename affects several other classes, and all of them need to compile again without any change in behavior.

WeekList uses EventCastHelper in four places. Two call nextState with a string key and assign the result to state. One adds its state field to ObjectCastHelper.state to form base. The last multiplies CmsCastHelper2.state by it and XORs with 0xffe6eb35. Because the old class is gone, both the import and these four references have to point at the event package's CastHelper. Its nextState and state members probably carry over unchanged. I should confirm that before relying on it.

I plan to fully qualify the new name, cc.fenvatec.bean.event.CastHelper, at each use and drop the import instead of importing it. The simple name CastHelper is probably already used for a different class in some of these files. The adapter, for example, reads an unqualified CastHelper.seed. Importing the event one would then be ambiguous or silently bind the wrong class. Qualifying avoids that in every file the same way. I still need to check whether WeekList itself imports another CastHelper, but the qualified form is correct either way. Only the receiver changes. Operator precedence in the XOR expression stays the same, since * still binds tighter than ^.

Other files need the same treatment, each in its own contexts. These include SystemHotLevelBean (guardValue, readState), StickyTitleClickListener (limit, poll, plus the assignment to limit) and the adapter. A test should check that these classes compile and that, for the same helper field values, nextState and the arithmetic produce the same state integers as before. That shows the rename has not altered any control flow.